The pin-shortcut flow decides whether a device is Vivo or OPPO using its own helpers. The background-permission code keeps separate copies of the same brand checks. The two can drift apart, so one device might be treated as Vivo or OPPO in one place and not in another. The pin flows should rely on a single shared definition of these device-maker checks.

Today PinShortcutUseCase uses isVivo from app.widget.device for one choice: on non-Vivo devices it calls setActivity with ShortcutProxyActivity when it builds the shortcut. It uses isOppoDevice from the same place to enter the retry loop on Android 12 and later, which waits for the pinned count to grow. The permission code keeps private lazy brand checks of its own ("vivo"/"iqoo", "oppo"/"realme"). I am moving those into a BackgroundPermissions object as public Lazy values. The private delegates there and the use case will both read them, so there is one definition. I keep them as Lazy rather than plain Booleans because the call sites already read .value, and the private vals can still delegate with by.

Both branches only switch to the new source, so behaviour stays the same as long as the old app.widget.device helpers matched the same brands. That still needs a check. If they differ, Vivo or OPPO handling changes on some devices. I should also look for any other callers of isVivo and isOppoDevice before I drop those imports. A test should pin down that the brand strings map correctly, including the iQOO and realme sub-brands.